The enum of local media categories (Photo, Video, Music, Document, All) is named MediaType2. The name says nothing about what it represents and reads like a leftover duplicate, so code comparing media kinds is hard to follow. Give the type a descriptive name that marks it as the device-side media category, across the codebase, with no change in behaviour.

Today ThumbnailImageDecoder takes a content:// URI, asks CloudUtils.getMediaFilter for a MediaType2, and branches on Photo, Video and Music to pick a thumbnail loader. Any other value falls through to the final loadFile call. The enum itself is fine. The problem is its name: MediaType2 gives no hint that it describes MediaStore-backed local content, and the "2" invites confusion with other media type notions in the project. I'm renaming it to LocalMediaType rather than adding a wrapper or alias, because a plain rename keeps every constant, code value and fromCode lookup identical.

Every user has to move with the type. That means CloudUtils.getMediaFilter's return type and its branches, and the dataType columns in MediaProjections built from the enum's code values. It also means MediaItem's field, getter and setter, and the fromCode calls in FileItem and FolderItem. Comments naming the old type need updating too. Other files probably reference it as well, and a full compile will surface them. A test should confirm that getMediaFilter still maps file: URIs to All, /images to Photo, /video to Video and /audio to Music, and that the codes written to dataType are unchanged.